Some screens that use SuperRecyclerView never assign a layout manager, namely the recommended lessons and the daily course's pages. Their lists then show nothing. The view should present a plain vertical list unless the caller sets a different layout.

Right now each of SuperRecyclerView's three constructors calls its own matching super constructor. No layout manager is ever set. A RecyclerView without one doesn't lay out any children, so screens that inflate this view and only call setAdapter come up empty. The recommended lessons and the daily course pages probably do exactly that.

I want the default in exactly one spot. So I'll chain the one- and two-argument constructors through this(...) down to the three-argument one. That one, after super, sets a LinearLayoutManager when getLayoutManager() returns null. The null check is important. RecyclerView's own constructor can already create a layout manager from the XML layoutManager attribute, and I must not overwrite that. Callers that set their own GridLayoutManager or StaggeredGridLayoutManager later still replace the default, because setLayoutManager simply swaps it out.

The other route is to add a setLayoutManager call to every screen. That leaves the same trap open for the next screen, so I prefer the default. A test should show that a freshly constructed view has a vertical LinearLayoutManager, and that an XML-declared manager survives.